The splash screen's code has fallen out of step with the shared base classes and helpers being reworked across the app. Its private view model and dialog holder use generic names, and its error reporting relies on a bare imported call. Once the shared types change, these names probably clash with or get shadowed by inherited members. The splash must keep behaving exactly as it does now: play the animation, react to the three event streams, offer retry or close on the security dialog, show the update dialog, and report a failed grant before opening the main screen.

Today the splash activity holds a lazily created `SplashViewModel` in a property called `viewModel`, built through `ViewModelProvider` with a `SavableViewModelFactory`, and a lazily created `SecurityCrashDialog` in `dialogController`. The grant-result callback calls `reportError(it)` through an import of `report.reportError`, then opens `MainActivity` and finishes the host. Other code is being reworked in the same effort, for example `CoroutineLauncher.launch` now takes a `viewModel` parameter and a setter and a getter become properties. The base activity or its helpers probably gain members named `viewModel` or `reportError`. In Kotlin a member wins over an imported top-level function, so a bare `reportError(it)` could quietly route to an inherited member, and a private `viewModel` could collide with an inherited one. I still need to check the base class to confirm which names it exposes.

I'll rename the fields to say what they hold: `splashViewModel` and `securityCrashDialog`. I'll also drop the import and call `report.reportError(it)` fully qualified, so the call always hits the reporting function, whatever the host class declares. I could instead use an import alias, but the fully qualified call is clearer at the single call site. Every use needs updating: the `primaryEvents`, `secondaryEvents` and `updateAppEvents` observers, the retry lambda that calls `startSplashFlow(presenter)`, and `showAdThenNavigate(this, presenter)` in `onResume`. Behaviour should not change. The lazy mode stays `LazyThreadSafetyMode.NONE`, and `onResume` still resumes the flow on every return to the foreground.

A test should pin down that a failed grant result still goes to the reporting function and then launches `MainActivity`, and that the success path still calls `openMainScreen`. It should also check that the secondary event wires the dialog's close callback to `finishActivity` and its retry to `startSplashFlow` on the same view model instance the observers use.